The playlist editor reads its input playlist and writes its result using hand-typed string keys. The same keys are typed again wherever the editor is launched and its result is read. Other screens and the playback service pass broadcasts and extras the same way. One typo silently breaks the handoff, with no compile error. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now ActivityNewPlaylist reads the incoming playlist JSON with getStringExtra("key_update_playlist"). On OK it returns the edited playlist under "key_result_item_list" with RESULT_OK. If a caller spells the update key differently, Gson gets null and the editor silently opens an empty playlist. The same failure hits the result: the caller just finds no data, and no compile error warns anyone. The rest of the project is moving its broadcast actions and extra keys into the shared Const class, so this activity should use the same source. I'll statically import KEY_UPDATE_PLAYLIST and KEY_RESULT_ITEM_LIST so the call sites stay short.

The values have to stay exactly the strings used today. Otherwise a caller that isn't converted yet would stop matching, so I need to check Const for that. The null-string fallback and the JSON handling do not change. The activities that launch this editor and read its result probably still use literal keys; they need a look and should move to the same constants. A round-trip test would pin this down: pass a playlist in under the update key, press OK, and check the result comes back under the result key with RESULT_OK.